Registration misbehaves in several ways. The password confirmation treats the password as a pattern, so passwords containing characters such as dots or brackets can fail or wrongly pass. Checking whether a device is already registered downloads every registered device. Signing up with a phone number that already exists silently overwrites that user's record. Adding to the referrer's team count and team earnings can double-count or miss updates, and crashes if the value is missing. A failed lookup also leaves the spinner running forever. Registration should be correct, reject duplicate numbers, and update the referrer exactly once.

Right now the register flow compares the two password fields with `confirmPassword.matches(password)`, which compiles `password` as a regular expression. Any password with regex metacharacters either fails to match itself or matches something it shouldn't. A plain `equals` is the correct comparison. The device check points at the whole `DeviceUid` node and then asks `hasChild(imei)`. That pulls down every device entry just to test one key. Pointing the reference at `DeviceUid/` plus `imei` and asking `exists()` answers the same question with one small read. The login screen's `checkBuilValidity` is moving to the same pattern, so the two stay consistent.

The referral lookup's `onDataChange` only asks whether the snapshot has the `referral` child before it writes `Users/`+number. Nothing stops a second sign-up with an existing number from replacing that user's data. The snapshot being tested for `referral` is probably the users collection, since it is used to confirm the referrer exists. Checking `hasChild(number)` first on that same snapshot is cheap. When the number is taken, I set an error on `eNumber`, hide `progressRegister`, show a toast, and skip the insert and the referral updates. The referral branch then becomes an `else if`. The order matters: the duplicate check has to come before the referral check, or an existing number with a valid referral would still overwrite.

The referrer's `totalteam` and `teamearnings` are updated with `addValueEventListener`, guarded by `compareA`/`compareB` flags so the write happens only on the first callback. That listener is never removed. It keeps firing on every later change to those paths for as long as the activity lives, and the read-then-`setValue` is not atomic. Two people registering under the same referrer at the same moment can both read the old total, and one increment is lost. `getValue(Integer.class)` unboxed into an `int` also throws if the node is absent. A `runTransaction` with a `Transaction.Handler` fixes all three problems. The increment is applied to `MutableData`, retried by the client on contention, and no lingering listener is left behind. The flag guards become unnecessary inside those handlers. Whether the `compareA`/`compareB` fields are still used elsewhere in the class still needs a look before dropping them.

For the null case I read into boxed `Integer`/`Double` and only add when the value is non-null. Either way I return `Transaction.success`. Transactions often run first against a locally cached null, and returning success with the null leaves the client to retry once the server value arrives. If the node truly doesn't exist, nothing is written. I'm not inventing an initial value for a missing counter here. `onComplete` stays empty for now, matching how the other task-earnings code is being converted in the new-task screen.

Both `onCancelled` callbacks are empty today: the device check and the referral lookup. On a permission or network error the progress bar spins indefinitely. Each should at least set `progressRegister` to `INVISIBLE`, so the user can try again.

For testing, I want to pin down several cases. A password like `a.b` must match only itself. An already-registered IMEI still yields "You Already have a Account". Registering an existing number shows "Number Already Registered" and leaves that user's data untouched. Two registrations under one referrer raise `totalteam` by `addTT` twice and `teamearnings` by `addTE` twice. Later edits to the referrer no longer re-trigger writes. A simulated cancelled read hides the spinner.